When a trip's connection drops and comes back, the reported disconnect and reconnect times show dates around 1970 instead of the real clock times. Separately, a "Trip GPS Disconnected" event is sometimes logged while GPS is actually on. Both corrupt trip analytics. The reported times should reflect real dates, and the disconnect event should fire only when location is really off.

Both `disconnectedTime` and `reconnectedTime` come from `SystemClock.elapsedRealtime()`: `reconnectedTime` is set that way here, and the two are subtracted to get `differenceSeconds`, so they share that base. Yet each is wrapped in `Date(...)` and formatted as if it were epoch milliseconds, which produces timestamps a few hours or days after 1970. I still want elapsed time for the gap, because it is monotonic and ignores wall-clock changes. So I take `System.currentTimeMillis()` once at reconnect and use it directly as the reconnect date. The disconnect date is that value minus the elapsed gap. I considered storing wall-clock time at disconnect, but that changes code elsewhere and loses the monotonic gap. One limit remains: if the device reboots between the two points, elapsedRealtime resets and the gap is wrong. This approach cannot fix that.

For the GPS branch, the `else if` only checks that `gpsOffDateTime` is empty. The preceding branch probably handles location coming back on with a stored off time. So when location is enabled and nothing is stored, the code falls through and pushes "Trip GPS Disconnected". Requiring `!locationEnabled` fixes this. Tests should check two things. The formatted disconnect time should equal the current wall time minus the elapsed gap. An enabled-GPS callback with no stored off time should push no disconnect event.